The XML validator leaks input streams. The stream used to parse the XML document and the XSD resource stream opened in testXsd are never closed, so each validation run holds file handles. Both streams should be released after use on every path, including parse or validation failures.

Today the parse path catches SAXException, IOException and ParserConfigurationException. It records a failed parse test when addParseTestInfo is set, and returns null. On success it caches the document. Nowhere does it close `in`. In testXsd the XSD stream comes inline from xsdClassLoader.getResourceAsStream and goes straight to XsdValidator.validate, and nothing closes it afterwards. Both leak unless the callee closes them, which I probably shouldn't count on. For the parse I add a finally that closes `in` if it is non-null and ignores IOException from close, so a close failure never hides the parse outcome. For testXsd, try-with-resources fits: the existing catch stays as it is, and any exception from opening, validating or closing still goes to XsdValidator.TEST_DESCRIPTION.

getResourceAsStream can return null. Try-with-resources skips closing a null resource, so behaviour there doesn't change. A test should check that the XSD stream and the parse stream are closed after both successful and failing validation.